Menu item ids and intent extra keys are written as bare numbers and string literals across the collection activities. The drawer toggle is 6, the TOC is 2, share is 1, debug is 4, offline is 5, and the result keys are strings such as "com.allalin.twixlreader.MESSAGE". The same literal sits in many places, so adding a new item or renaming a key means finding every copy by hand, and the comments have to explain what each number means. The values should be defined once, in a shared place, and used by name everywhere. Runtime behaviour must stay exactly the same.

In the browse activity, the drawer-open path calls menuItemEnableOnlyOne(6), and onOptionsItemSelected compares itemId against 6 to toggle the drawer. The activity result handlers read the downloaded collection with the key "com.allalin.twixlreader.COLLECTION" and read the back count with "com.allalin.twixlreader.MESSAGE_NUMBERS_OF_BACK". Several sibling activities, the base collection activity, the launch callbacks and the start activity repeat these same literals, plus "com.allalin.twixlreader.MESSAGE" and ids 1, 2, 4 and 5. Nothing ties the copies together, so if one drifts, a sender and its receiver stop agreeing without any error.

TWXActivityKit already holds shared helpers such as installTocButton and finishWithNavigateUp, which are probably where these ids get assigned. It is the natural home for named constants: ID_MENU, ID_TOC, ID_SHARE, ID_DEBUG, ID_OFFLINE, EXTRA_MESSAGE, EXTRA_COLLECTION and EXTRA_NUMBERS_OF_BACK. I prefer this over Android resource ids because these are plain integers passed to menu.add. Resource ids would change the values, and anything that compares or stores the raw numbers would break. The constants can be compile-time const vals, though the when branches in the base activity would compile with plain vals too, since Kotlin accepts any expression as a when branch condition. Their values must match the current literals exactly.

I need to check whether anything outside these files still uses the raw strings, such as senders that call putExtra for COLLECTION or NUMBERS_OF_BACK, or places that build the menu. Those should be switched to the constants too. The comments that mention "item 6" can stay for now. A test should check that each constant equals its old literal, and that a result intent built with the constants is still parsed the same way, including the -1 and 2 defaults when an extra is missing.